Saving media to the gallery or SD card gives the user no visible feedback. When the destination file already exists, when the copy or media scan fails, or when a file is added to the gallery, the media file utilities only record an analytics event with codes 1010, 1009 or 1008. Users are never told that their save was skipped as a duplicate, failed, or succeeded. These outcomes should appear as on-screen messages for the same codes, in line with how the rest of the app now reports save results.

Right now every outcome in the save paths goes through `UIController.getInstance().getAnalytics().logEvent(...)`. In the storeToSDCard/storeToGallery flow, an existing destination logs 1010, then deletes the temp file and returns null. An exception there logs 1009. After the media-scanner broadcast, success logs 1008 and a caught exception logs 1009. `storeToGalleryQDevice` logs 1010 when the file already exists in the public Documents folder. None of these reach the user. The codes are plainly user-facing results, not telemetry, so recording them only as events is the cause.

I'll switch each of these five calls to a toast-style call on the same object with the same code. The surrounding behaviour stays as it is: temp or source deletion, the null return, and the `Logger` lines. I could leave the `logEvent` name and make the implementation show a toast instead, but that hides user-visible behaviour behind a misleading name. It also goes against the related cleanup, where `CouchBaseLiteManager` already routes its 1009 gallery failure through `showToast` instead of `onPttError`. The interface on the analytics object, and every implementer, has to offer the toast method. That still needs checking. The inline comments that say "event 1010 is logged" and "logs event 1010" should probably be reworded too.

One edge case is threading. The 1008 and 1009 calls sit inside a lambda, probably on a background thread. Whatever shows the toast must post to the main thread, and I need to confirm that it does. Tests should mock the analytics object and check the following. An existing destination gives a toast with 1010, deletes the temp file and returns null. A forced exception gives 1009. A successful scan broadcast gives 1008. `logEvent` is no longer called for these codes.